Many keyboard tests click views straight through findViewById, so a click on a button hidden inside a collapsed panel still passes. That proves nothing about what a user can tap. Every test click should first check that the view is actually visible all the way up to the input view's root. The tests whose input state hid buttons should then be adjusted.

LanguageTest already has a private-ish static helper, shown(id). It looks the id up under AppSettings.keyboardRootView and asserts View.VISIBLE on the view and on each parent up to that root. Only this one test class uses it. ImeHost.click, EmojiTest, TemplateTest, KeyboardMenuTest and KeyboardSettingsTest all call performClick on whatever findViewById returns. I'll move shown into ImeHost as a static method, make ImeHost.click go through it, and have LanguageTest call ImeHost.shown directly. That gives one definition instead of several copies drifting apart. LanguageTest then no longer needs its View import.

Once the other tests go through the check, some will probably fail because the buttons they click are hidden in the state they set up. The emoji button likely hides while a word is being typed. So typed inputs get a trailing space, and the expected text changes to match: deleting now removes the space. Typing 'x' for haptics becomes a space. Templates type lowercase after a shift key. Each test still needs to assert the same behaviour, just from a state a user could reach.